Several private helpers in the outlet visit summary screen take a RetailerVisitData parameter named item and then immediately copy it into a local variable named outletData, which is all the body ever uses. The extra alias adds noise and makes a reader wonder whether a copy or a different object is meant. It is not. The same redundant re-aliasing appears in the outlet visit fragment around a SearchView and a View captured by lambdas. This cleanup should remove the pointless aliases so the code reads directly, with no change in behaviour.

Right now applyGeoTagStatus, applySalesStats, applySubCategory, applyVerifiedFlags, applySalesMetrics and applyRetailerDetails all follow the same pattern. They take a RetailerVisitData called item and their first statement is a local outletData assigned from item. After that the body only uses outletData, calling setters such as setRetailerCode, setL3mAvg, setSubCategoryCode and setPendingAmount. The local is a plain reference copy, so both names point to the same mutable object. The alias does nothing except lengthen each method by a line and hint at a distinction that isn't there.

The simplest fix is to name the parameter outletData and delete the local. The method bodies then stay exactly as they are, because every reference already says outletData. I could rename the body references to item instead, but that touches many more lines and throws away the more descriptive name. Keeping outletData is the smaller edit and gives the better name. Parameter order and types stay the same, so callers are unaffected. Java parameter names are not part of the call signature, and these methods are private.

One thing to check is whether any body still mentions item after the rename. A leftover use would fail to compile, not misbehave quietly, so the compiler catches it. In applyVerifiedFlags the Javadoc above the method talks about applyRetailerDetails needing to run first. That is about call order, which I'm not changing, so the comment stays accurate. A blank line is left at the top of that method after the removed local. It's harmless, and I'll leave it.

OutletVisitFragment has the same habit. The code copies searchView into a final searchView2 only to call clearFocus inside the anonymous OnQueryTextListener. It also copies v into a final view only to pass it to saveRouteAndReload inside the postDelayed lambda. Both originals are effectively final, since searchView is assigned once and v is never reassigned in what I can see. Anonymous classes and lambdas can capture them directly, so I'll drop those aliases in the same pass. I should confirm nothing later in those scopes reassigns searchView or v, because that would break the capture.

This is purely a refactor, so there's no new behaviour for a test to cover. A successful compile is the main check. If there are existing tests that fill a RetailerVisitData from a RetailerDetail and an MtdSummary, they should keep passing unchanged. One useful thing such a test can confirm is that the mutation lands on the very instance the caller passed in, for example that retailer code, sub-category code and L3M average are set on the caller's object.